The replay feed in the live tab plays a salon's first video, but nothing checks what happens when that video reaches its end. It should then hand over to the salon's next part and start it, and ask the server for that part's play address exactly once. A duplicate request or a new part that begins from the old position would be a visible regression. The course detail player has a similar need: a lesson played to its end should pass to the next lesson from the start. For a VIP lesson, the buy prompt should still wait until a fifth of that lesson has played.

Today the feed test helper `playingTile` finds the player with `feed.findViewById(R.id.playerParent)`. An activity-wide lookup returns the first matching view in the hierarchy, so it can only reach the first tile. That was enough while the test stopped after the full-screen and share steps. To follow playback into the next part I need the player inside a specific tile. I'll add an index parameter and look up `playerParent` inside `feed.mChildren.get(index)`. `mChildren` is probably the feed's list of tile views. I still need to confirm the test can reach it and that its order matches the feed order. The existing call becomes `playingTile(feed, 0)`.

The fixture has to give the salon two distinguishable parts. The test now waits for "大数据时代1" and expects "大数据时代2" among the texts, along with "孙老师" and "1500". The server data behind this test probably needs a second video, id 902, with those titles. Otherwise the lookup for the second tile never succeeds.

To reach the end of a video without idling through ten minutes, I'll use the fake libvlc `MediaPlayer.setMediaLength`. I set the length to the player's `getCurrentTimeLong()` plus 2000 ms, so the part ends about two seconds later under the idling loop in `playingTile`. That is quicker than advancing the clock the full length, and it keeps the step tied to the real end-of-media path rather than a direct call into the feed's code. The length is global to the fake, so I restore it to 10 * 60 * 1000 ms in a finally block. A failed wait should not leave later tests with a shortened video.

The key assertion is the count. Waiting until tile 1 plays only shows that the next part started at some point. With `Collections.frequency` over the recorded requests, I check that `POST .../initVideoUrl videoId=902` appears exactly once. That catches an end event handled twice, or completion and a progress tick both triggering the move, each of which would fetch the URL twice. Rechecking for 901 is unnecessary, since the earlier assertion already covers it.

A likely cause of wrong behaviour after a hand-over sits in the player view. When it starts a new item without a line change, it resets the displayed time with `setCurrentTime(0, "00:00")` but leaves the `currentTime` field as it was. Logic that reads that field would then see the previous item's end position. That would matter for the VIP fifth check in the course player, which could fire the buy prompt at once on the next lesson. So I'll also set `currentTime = 0` in that branch.

I'll extend the discovery test for the VIP case. Lesson 1 is selected and idled past its end until the title reads "恒星的诞生". After a few more seconds, the buy layout must still be hidden. Together the two tests pin down the hand-over: the next part starts once, and its progress starts fresh.